Several hymn fragments style their lyrics by passing the bare number 33 as the span flag to setSpan. Each such call needs a comment explaining that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Other calls in the same fragments already use the named constants, so a reader has to check whether the flags really differ. The span calls should state their intent by name and read the same way throughout every hymn fragment. Rendering, offsets and styling must stay exactly as they are now, with no change to how any hymn looks.

In the Kupinduka kwa Pauro fragment, the composer italic and three lyric italic ranges call setSpan with the literal 33 as the flag. These are the composer, the Part 1 headings, the chorus run through the Part 2 headings, and the Part 2 chorus. The RelativeSizeSpan a line below already passes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the title bold passes Spanned.SPAN_POINT_MARK. So this file imports Spanned already and mixes both styles. The comment above the composer span explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. That comment only exists because the number tells the reader nothing.

I'll replace every literal 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The constant has the same value, so behaviour doesn't change. Each span keeps its offsets: 26–34, 173–194, 650–868 and 1109–1405. The title keeps SPAN_POINT_MARK. It's tempting to align the title flag with the others, or to tidy the hard-coded offsets while I'm in here. I'm leaving both alone. Changing a flag would change how spans grow when text is inserted, and the offset comments warn that those numbers are fragile. This should stay a purely readability change.

The same pattern appears in the other hymn fragments, so I'll apply it there as well. Some of those files, such as NdangariroDzomwoyoFragment, NdapindaMudambudzikoGuruFragment and NdakatsvagaVavaraidziFragment, pass 33 even for their bold and size spans and don't import android.text.Spanned yet. They need that import. I'll search for any remaining ", 33)" in setSpan calls across the project so no fragment is left mixed. A test doesn't need much: it should pin that each styled range still has the same start, end and flag value of 33. Rendering one fragment and comparing its spans before and after would confirm nothing moved.